Robolectric UI tests such as HomeFragmentTest can end while backend requests they triggered are still unanswered. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish only once its outstanding backend answers have been handled.

Right now HomeFragmentTest has a setUp that starts the backend and logs in, and its tests use waitFor to poll for particular UI states. Nothing runs after a test. If a test makes its assertion while a request is still in flight, the response probably lands after the test has ended, during the next test's setup or run. The fix belongs in teardown, not in each test body. Adding waits inside every test would be repetitive and easy to forget when tests are added. A shared waitForAnswers helper in the com.syrazo.nestle test package drains pending answers once, at a single point.

I add an @After tearDown that calls waitForAnswers, with imports for it and org.junit.After. The same change goes into the other Robolectric test classes that start the backend, including PurchaseOrderTest, MainActivityTest, AccountTest and MoneyTest. The check to pin down is that test outcomes stay the same whether a class runs alone or alongside the others.